The report list adapter holds the compliance icon in a field called `txtComplianceImage`. The `txt` prefix suggests a TextView, but the field is an ImageView. Anyone reading the row-binding code could think it holds text and call the wrong methods on it. The field needs a name that matches its type and sits well beside the other view-holder fields. The pass/fail display must look and behave exactly as it does today. Related misleading local names elsewhere in the app, such as a spinner adapter named for an unrelated purpose, should be cleaned up the same way.

In `ReportsAdapter`, the view holder binds `R.id.report_item_compliance_image` into an `ImageView?` field named `txtComplianceImage`. The other `txt*` fields (`txtVulnerabilities`, `txtCompliance`, `txtOwner`) are all TextViews. Image fields like `detailArrow` carry no prefix. When binding, the adapter checks `item.results!!.high_and_medium`. If it is non-empty and not "0.0", the adapter sets "Fail" with the red colour and the `fail` drawable. Otherwise it sets "Pass" with the green colour and the `pass` drawable. In the outer else branch it clears the text and calls `setImageDrawable(null)`. The only problem is the name of the image field. Nothing here is broken.

I'll rename the field to `complianceImage`, without the misleading prefix. I won't rename the layout id, because that would pull the XML into the change, and the id already says "image". I also won't touch the other `txt*` fields, since their names are accurate. The rename has to cover the declaration, the `findViewById` assignment, and all three uses in the binding branches: fail, pass, and cleared. Missing any of these would break compilation, so the compiler will catch a miss. The field is declared inside the holder, and I expect all its uses are in this adapter. I'll still search the project for `txtComplianceImage` to rule out anything else.

Alongside this, `NewNotificationActivity.populateData` calls its status spinner adapter `targetOsAdapter`, probably a leftover from copied code, so I'll rename it to `statusAdapter`. There is no behaviour to test. An existing adapter test, or a build, only needs to confirm that the icon still switches between `fail`, `pass` and cleared as before.